The credit transactions fragment handles bottom-sheet state updates inside an inline lambda in subscribeState. That handling cannot be exercised without a live LiveData and lifecycle. I want the logic reachable directly, the way the other dashboard fragments are being opened up, so tests can check that only Pemasukan records states refresh the list.

Today BusinessTransaksiCreditFragment observes viewModel.state_bottomsheet_credit with an anonymous lambda. The lambda peeks at the EventWrapper content and calls updateTransaksiAdapter only when the state is PopulateBottomSheetPemasukanTransaksiRecords. Every other state is ignored. Because all of that lives inside the observer closure, a test would have to drive a real LiveData with a lifecycle owner just to reach a simple type check.

I'll move the body into an internal method that takes an EventWrapper<BusinessDashboardMainViewModel.State>. The observer will just forward to it. I'm using internal rather than public so the method stays module-scoped while tests can still call it. This matches how the debit fragment and BusinessDashboardTransaksiFragment are getting the same treatment. The method must keep using peekContent, not getContentIfNotHandled, so it doesn't consume the event that other observers of this shared stream may still need. The file also needs an EventWrapper import. A test should check two things: a Pemasukan records state reaches updateTransaksiAdapter with its records, and any other state leaves the adapter alone without marking the event handled.